When creating a flow from a template, going forward from the role-assignment step to the details step does not land in the flow-creation screen's container. The roles step should open the name/details step inside that screen, so the flow goes roles, then name, then preview.

Today AssignRolesFragment pushes the add-details fragment onto parentFragmentManager with R.id.content_container and the tag "add_basic_info". The new AddDetailsFragment, which asks for the flow name, seeds it from the view model's topic or initTopic and then shows FlowPreviewFragment, adds its own next step into R.id.fragment_container. The whole flow should share one container, so I switch the roles step to R.id.fragment_container too. I keep the tag and back-stack behaviour the same. I also need to check that the hosting activity's layout really has a fragment_container. Otherwise the transaction fails at runtime.

The hosting code probably expects a newInstance() factory, the same one AddDetailsFragment offers. So I add newInstance() to the companion, delegating to createFragment(), and keep createFragment() so existing callers still work. In the header adapter, the holder is built as ContactHolder instead of being qualified through InviteContactsAdapter. That depends on ContactHolder being importable in this file, which still needs a look. A test should check that tapping Next on the roles step shows the details fragment in fragment_container and that Back returns to the roles step.